The media source helper no longer lines up with the reworked APIs of the player listener, the cache media source fetcher and the caption error listener, whose download content can now carry absent request headers. It should build against them again and keep the same behaviour for DRM key status errors, downloaded content and caption load errors.

The helper uses three collaborators whose shapes are changing. In the key status listener it reads UmaExoPlayerListener.drmKeyExpiredException as a property, which becomes a function, so I call getDrmKeyExpiredException() there. Probably this gives a fresh exception per error instead of a shared one, but I still need to check. For downloaded content it calls fetcher.toDownloadableContent(downloadData, request.id, uri). That conversion becomes an extension on DownloadData declared inside the fetcher, so I call it within with(fetcher). Importing it is not an option because it is a member extension and needs the fetcher in scope.

The caption listener's constructor parameter is renamed from captionsErrorHandler to callback. I keep the named argument rather than a positional one so the intent stays clear. In the fetcher, requestHeaders on the downloadable content becomes Map<String,String>?, so code that reads those headers probably needs a null check, which I still need to look at. Tests should confirm three things: an expired-key status with no usable key still reports the error, a downloaded request still builds a media source with its DRM session manager, and caption load errors still reach captionErrorLoadListener.